CategoryProAdapter imports BaseRecyclerViewAdapterHelper's BaseLoadMoreModule and LoadMoreModule under unclear aliases such as k_2 and h_2. This makes the load-more wiring hard to read and easy to confuse with other files that reuse h_2 for unrelated types. The adapter should refer to these library types by their real names, with load-more behaviour left exactly as it is.

Today the adapter implements the library's LoadMoreModule, imported as k_2. Its addLoadMoreModule override builds and returns a BaseLoadMoreModule, imported as h_2, over the adapter it is given. Nothing about that behaviour is wrong. The trouble is that the aliases hide which types are involved, and h_2 means something different in neighbouring code. There it stands for ServerHandshake in the websocket client and for OnRefreshLoadMoreListener in the order fragment. So a reader has to check the import block every time. The same cleanup is happening in those other files, and this adapter should follow suit.

The fix is to import both classes under their own names and use those names in the implements clause and in the override's return type and constructor call. I could have chosen more descriptive aliases instead, but these class names don't appear to clash with anything else this file imports, so an alias adds nothing. This is purely a rename at compile time. The override signature still matches the interface, and convert and the cart-map setter stay as they are. The main thing to check is that no other LoadMoreModule or BaseLoadMoreModule import in this file clashes with the plain names. A build, plus a quick look that load-more still triggers on the category list, is enough to confirm it.